Writing a string as the single record of an RMS record store is coded twice: once for the last form input and again in the login screen for the saved user name and password. The two copies should share one routine so they cannot drift apart.

Right now `SaveManager.save` opens "LastInput" through `lib.RecordStore.bpenRecordStore` (the name is unclear, but it is the opener both places use). It encodes the text as UTF-8, adds a record if the store is empty and otherwise overwrites record 1, then closes the store and logs "save: " plus the exception. `LoginScreen.save` does exactly the same for "user_pass" with user and password joined by a newline, logging "user_pass: " on failure. I'll move the body into a public static method on `SaveManager` that takes the store name and the text. `save(String)` stays as a thin wrapper, so its callers don't change.

Using the store name as the log prefix keeps the login message identical. The LastInput message changes from "save:" to "LastInput:", which I accept. An exception still skips `closeRecordStore`, as before. After the switch, `LoginScreen` may not need its `RecordStore` import, which I should check. A test should pin three things: a first write adds record 1, a second write replaces it so the store holds one record with the latest text, and the two stores stay independent.